Setting the signature policy on the batch signature request is handled separately inside each signer subclass, so PAdES and CAdES each store and apply their own policy while the base class knows nothing about it. The request should get its policy from one place, the shared request setup. Each standard keeps its current default: AD_RB for CAdES and PAdES, and no policy for Adobe PDF and XMLDSig.

Today AssinaPAdES and AssinaCAdES each keep a private policy field and write it into the request inside settingSpecificRequest. For PAdES a null or AD_RV policy becomes AD_RB. For CAdES only a null policy becomes AD_RB. AssinaAdobePDF and AssinaXMLDSig never set a policy at all. I want the policy passed into the AssinaArquivo constructor, and I want that constructor to call setSignaturePolicy next to setSignatureStandard. Then every request gets its policy from one spot, and the hook no longer has to do it. Java requires super to be the first statement, so the defaulting has to happen inline in the super call rather than be assigned afterwards.

The PAdES and CAdES settingSpecificRequest bodies end up empty. Adobe PDF and XMLDSig pass null, which probably matches the request they send now, since they never called setSignaturePolicy; that still needs a check. The single-file constructors delegate to the list constructors, so they probably need no edit. Tests should check that PAdES turns null and AD_RV into AD_RB, that CAdES keeps AD_RV and turns null into AD_RB, and that the two policy-free standards send a null policy.